Talk setup in LCOpenSDK_Talk still holds the result of createServerParam as a plain String before passing it to getAudioRtspUrl. Server parameters are moving to a structured ServerParameter type, so talk should handle them the same way as playback.

In both talk setup paths, around the optimized branch where talkData.setOptimize(true) is called, LCOpenSDK_Talk declares serverParam as an empty String. It then assigns it from createServerParam(device.getStreamInfo().streamAddr) and passes it into getAudioRtspUrl. createServerParam and the RTSP URL builders are moving to ServerParameter, and LCOpenSDK_PlayWindow gets the same change at each of its call sites. Left as a String local, the talk class would no longer match. The fix is to import com.lorreno.opensdk.api.client.ServerParameter and retype the local in both places. Converting back to a string here would discard the structure the new type is meant to carry.

The empty-string default becomes null. It is overwritten straight away, so nothing reads the null. Still to check: createServerParam's behaviour when streamAddr is empty or malformed, since a null could reach getAudioRtspUrl, and that getAudioRtspUrl's signature accepts ServerParameter. A test should build an RTSP talk URL from a known streamAddr and check that the result is unchanged.